Resuming an interrupted file upload does not seem to pick up the byte range the server reports, so the resume point is likely never read. Uploads should continue from the last byte the server stored. Setting the handwritten analysis hint on the upload activity's operation params should also keep working now that the params are used as plain values.

After a resumable upload chunk, the code looks up the "Range" header in response.headers and parses the number after the dash as the last byte the server stored. For "0-524287" that gives 524287, and the upload resumes from there. The map's keys are probably stored lowercased, so the mixed-case lookup comes back empty, Strings.isNotEmpty fails, and the resume offset is never taken from the response. I will look the header up as "range", to match how the keys are probably stored, rather than scanning every entry case-insensitively. The existing Strings.isNotEmpty check and the check that the value contains "-" still guard a missing or malformed value. A test should feed a lowercase "range" header and check the computed resume offset.

Elsewhere, EResourceDAO assigns sourcePageDate, destinationId and the other EOperationParams fields directly instead of calling realmSet$ accessors. That suggests the params are now a plain value object. For the "handwritten" case I will set params.analysis directly, to match, instead of calling realmSet$analysis. I still need to check the other call sites that build operation params.